The option click handler picks a play mode by passing raw numbers such as 1200002 and 1200003 to setPlayMode. Nobody reading it can tell which mode each option selects, and the values could silently drift from the board's own definitions. Each option should name its play mode and behave exactly as it does today.

OptionClickListener switches on actionId. Case 0 sets mode 1200002 and clears activity.paused, case 1 sets 1200003, case 2 sets 1200004, case 3 sets 1200001 and case 4 sets 1200005. Case 5 resizes the board to 8 instead. BoardView probably already defines named action constants for these values. I plan to use BoardView.ACTION_STOP, ACTION_RANDOM, ACTION_SWIRL, ACTION_SWING and ACTION_CORNER in that order, so I need to open BoardView and confirm each constant's value matches the literal it replaces.

Referencing BoardView's constants is better than declaring local copies in the listener, because that would just duplicate the numbers. The class needs an import of app.board.BoardView. The paused reset stays only on case 0, and the board-size cases are untouched. A test should click each of the first five options and check that setPlayMode receives the same value as before. It should also check that only option 0 clears paused.